When the saved-view list gets new items, it still reloads through an old hand-built load callable, on a scope that the adapter keeps itself, and reaches the adapter through a lazy holder. Reloads should run through the adapter's normal lifecycle-bound loading path. A newer load must still cancel an older one.

Today, when the list is not empty, DispatchLambda gets the adapter through host.adapterLazy.value. It cancels adapter.loadJob and then starts a new job on adapter.scope, passing in a SavedViewLoadLambda built from the adapter and the items. That hand-written callable is hard to follow and is tied to a scope the adapter manages itself. I want the job to run on adapter.lifecycleScope. Its body will be a plain coroutine that calls the loadWelbeFen extension on the adapter, with the items cast to List<CardModel>.

I keep the cancel-before-launch order on purpose. Its comment explains why: an older list must not finish after a newer one. The cast is unchecked, so I still need to check that the items passed here really are CardModel. I also need to confirm that host exposes adapter directly, and that the adapter has lifecycleScope and loadJob.

A test should fire two updates in a row and check that the first job is cancelled and only the second list is loaded. It should also check that an empty list still hides listView and shows titleView.